Images sometimes fail to load or save correctly. When a small version of an image is requested from a stream, the result is usually empty. The file type taken from an image URL is wrong when the URL has a query string or fragment, or a dot in a directory name. For example, "pic.png?v=2" gives "png?v=2" instead of "png". Downloaded and saved images also leave streams open when something fails partway. I want scaled decoding to return a real bitmap, URL types to be read from the file name only, and streams to be closed on every path.

In getSmallerBitmapFromInputStream, when both target dimensions are positive, the stream first goes to getScaleForSmallImage. Then the same stream goes to BitmapFactory.decodeStream with the scaled options. The scale helper probably reads the header through a bounds-only decode, so the stream is already advanced when the real decode runs. That decode then usually yields null. The method only receives an InputStream, not a URL or path, so it cannot reopen the source. I will wrap the stream in a BufferedInputStream, mark it before the bounds pass, and reset it before decoding. Marking with Integer.MAX_VALUE means the whole image may be buffered in memory. That is acceptable for a one-shot decode. If reset throws an IOException, I only print it, and the decode then proceeds from the wrong position, as today. I still need to check that getScaleForSmallImage does not close the stream, because then reset would fail. I also need to check that BufferedInputStream and IOException are imported.

getFileType takes everything after the last dot in the whole URL. A query string leaks into the type, and a dot in a host or directory name can produce a type containing slashes. I will first cut the URL at the first '?' or '#'. Then I take the part after the last '/', and only then look for the last dot. The existing fallback stays: with no dot, or nothing after it (such as "pic."), the type becomes DEFAULT_TYPE. A plain name with no slash still works, because lastIndexOf returns -1 and the substring starts at 0.

downloadBitmapFromSourceURL, insertBitmapToPath and insertByteArrayToPath open a stream inside a try but close it only on the success path, if at all. Moving each stream into try-with-resources closes it even when decoding, compressing or writing throws. The explicit fOut.close() calls can stay, because closing a FileOutputStream twice is harmless. Related call sites elsewhere in the project, such as the asset decodes and the puzzle file write, get the same treatment.

Tests should check that getFileType returns "png" for "pic.png?v=2" and for "http://host/a.b/pic.png#x". They should check that it returns the default for "http://host/a.b/pic" and for "pic.". They should also check that getSmallerBitmapFromInputStream returns a non-null bitmap of reduced size when given a plain, non-markable stream of a real image.